The photo grid's view holders, including the selection-mode cell, refer to Glide, the Kotlin runtime helpers and the Android extensions layout interface through short, unclear names such as `j`, `k.c`, `k.b`, `f.r`, `f.x.d.l` and `g.a.a.a_2`. This makes the code hard to read and review. It also does not line up with the library APIs the rest of the project is moving to. The cells should use the real library types and calls so the code is maintainable. Loading, selection overlay, click handling and the shared info cache must keep behaving exactly as they do today.

Today `SelectItemViewHolder` holds its image loader as a field of type `j` and loads thumbnails with `glide.a(new File(...)).a(imageView)`. Its null checks go through `k.c` for parameters and `k.b` for expression values. The two background callbacks, `LoadDetail` and `ApplyDetail`, extend `l`, implement `f.x.c.a_2<r>`, and return `r.a` from a method named `a()`. The class implements `g.a.a.a_2` and satisfies it with an overridden `a()` that returns the container view. None of these names says what it is. A reader has to guess that `j` is a Glide request manager and that `k.c` is a non-null parameter check.

The fix is to spell each one with its library name. That means `RequestManager` with `load(...).into(...)`. It means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lambda` plus `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The factory's marker constructor takes `DefaultConstructorMarker`, and the class implements `kotlinx.android.extensions.LayoutContainer`. I keep the existing message strings in every check word for word, including the truncated "LayoutInflater.from(cont…em_select, parent, false)". Failure messages therefore stay identical.

For the layout container, the interface method becomes `getContainerView()`. I could rename `a()` outright, but something in the project may still call it, so I keep `a()` as a plain method that is no longer an override. I add `getContainerView()` as the real override, and both return `containerView`. This avoids breaking any caller while the wider rename lands, and whether anything still uses `a()` needs a look later. Likewise `LoadDetail` and `ApplyDetail` keep their `load()` and `apply()` bodies. Only the entry point changes from `a()` to `invoke()`, so the background read through `FileInfoFormatter.getImageInfo` and the main-thread update of the size and resolution views and the cache stay the same.

The click listener now calls `onPhotoClick(data)` on the `PhotoClickListener` rather than `onItemClick(data)`. That only compiles if the listener type itself uses that name. This is probably part of the same rename, but I need to confirm it before building. The same applies to whatever drives `LoadDetail` through `Threads`, which must now invoke the standard function type. The sibling holders get the identical treatment so the grid stays consistent. `NormalItemViewHolder`, `GroupTitleViewHolder` and `CameraViewHolder` get the same type swaps, null-check swaps, `LayoutContainer` switch and `a()`/`getContainerView()` pair. Any caller of `Factory.create` must pass a `RequestManager`.

A few edge cases need watching. `Companion` is still built with `new Factory(null)`, and that stays valid because the marker parameter is only a signature tag. The selection branch is untouched: a selected photo shows `layoutSelect` with a transparent mask, and an unselected one hides it and applies `0x33000000`. A cache hit still binds immediately. On a miss, size and resolution stay hidden until the detail is read, and the result is written into the shared `photoInfoCache` under the photo's path.

A test should check the selected and unselected states: overlay visibility and mask colour. It should check that a tap on `imageItem` reaches `onPhotoClick` with the bound `UiPhoto`. It should check that a cached detail is bound without a file read, and that a miss fills both views and stores the result under the path. It is also worth asserting that `getContainerView()` and `a()` both return the inflated view, and that passing null to `create` raises the same messages as before.